The IME Pay SDK code refers to resources through separate top-level classes named R$color, R$id and R$layout, imported directly. Ordinary Java and Android tooling expects a single R class with nested color, id and layout classes. The splash screen, the progress dialog, the activity test and probably other callers should use the normal R.layout, R.id and R.color forms. That way the module builds and reads like any other Android library, and its tests resolve the same IDs the layouts use.

Right now SplashFragment imports R$color, R$id and R$layout. It inflates R$layout.fragment_splash, looks up the logo, progress bar and progress view through R$id, and tints the indeterminate drawable with R$color.ime_paycolorPrimary. The $ form is unclear. Java source normally reaches nested classes as R.id and the like, so these imports do not match how the resource class is organised. The fix is a single com.velvivan.imepaysdk.R with nested anim, color, id and layout classes, and every reference rewritten to the dotted form. Keeping the three separate classes and adding aliases would leave two ways to name the same ID, so I am not doing that. The three import lines become one import of R. The identifiers stay the same, so the behaviour of onCreateView and setProgressBarRed is unchanged apart from how the constants are reached.

The same rename goes into IMEProgressDialog, which uses dialog_imeprogressbar, imeProgressDialogTextView, imePayProgressDialog and the primary colour, and into IMEPayActivityTest. The R class has to declare every name that is still referenced, including fragmentSplash_prgView and activity_sajilo_pay_viewcontainer. Other fragments probably need the same edit, and I still need to search for any leftover R$ usages. The existing activity test is the check that matters here. It walks from the number prompt through the splash screen to the confirmation screen, so it shows whether the IDs still resolve to real views.